BaiduExpressAd no longer matches the BiddingAdLoader contract it extends. Its overrides and the slot-id field it reads use names the base class no longer declares, so it won't compile. Bring it in line so the Baidu express ad builds and bids like the other Baidu loaders.

Right now BaiduExpressAd passes `positionId` to `BaiduNativeManager` in its constructor. It also overrides `isAdLoaded`, `getAdObject` and `reflectExpressField`. The shared `BiddingAdLoader` API is moving to a single vocabulary: the slot id lives in `slotId`, readiness is `isReady`, the bidding object comes from `getBiddingAd`, and the reflected raw info from `getAdInfo`. The sibling loaders BaiduFeedAd2, BaiduNativeFeedAd and BaiduInterstitialLoader are being renamed the same way. Each `@Override` here therefore points at a method that no longer exists.

I'll rename the overrides to match and switch the constructor to `slotId`. The method bodies stay as they are. `isReady` still delegates to `super.isAdLoaded()`, which BaiduNativeFeedAd does too, so I assume that base method remains. It still needs a check. Keeping the old names as extra delegates would only duplicate the API. A test should confirm that `isReady`, `getBiddingAd` and `getAdInfo` are dispatched through the base type, and that the manager receives the slot id. Any callers still using the old names need a look.